Hiding views is done through several static helpers: ViewUtils.setViewGone in route callbacks, ValidationUtils.setViewGone and makeVisible in the source/destination screens, and statically imported ViewUtils functions in the ticket view holder. Each screen picks a different helper for the same job, which makes the code harder to read and to keep consistent. Views across these screens should be shown and hidden in one uniform, readable way. The visibility results and the drawables and tags set next to them must not change.

In RouteFragmentCallback the favourite-toggle branch hides ivFavourite or ivFavouriteFilled with ViewUtils.setViewGone and shows the other with ViewUtils.setViewVisible. The favourite-status branch hides ivFavouriteStar with ViewUtils.setViewGone in both paths, then sets the drawable and a "solidStar" or "hollowStar" tag. Other files use ValidationUtils instead, so there are two or three spellings for one operation. I'm moving everything to the Kotlin extensions gone() and visible() in com.priberel.riyadhjourneyplanner.utils.usability. That reads as a call on the view itself, and nobody has to remember which utility class a given screen uses. I'm choosing this over keeping ViewUtils and pointing every caller at it, because the extensions are the more idiomatic form and the other callers are moving to them too.

In this file I only swap the gone calls for now. The ViewUtils.setViewVisible calls stay, so ViewUtils is still needed here. gone() should behave the same as setViewGone, setting visibility to GONE, but I still need to check its body rather than assume it. The star stays hidden in both branches, exactly as the existing comment says, and the setImageResource calls and tags don't change. In the other screens, ValidationUtils and ViewUtils imports that are no longer used go away. A test should confirm which favourite icon ends up visible and which ends up GONE for empty and non-empty payloads. It should also confirm that ivFavouriteStar is GONE, with the correct tag, in both cases.